The BLE device classes still depend on the JSON helper that lives in the rpcgatt package, while the shared cloud.elrarex.bledebug helpers package is where common JSON handling is meant to live. This leaves the device code tied to a helper that the rest of the project is moving away from. The device classes, including DiscoveredBleDevice's JSON export, should use the shared helpers. The JSON they produce must stay the same: same keys, same values.

DiscoveredBleDevice.toJson builds its object with BLEJsonHelper.buildGenericJsonObject using "model", then adds modelInt, id, mac, name, gen, encrypted (from authEnabled), paired (from checked) and ota (from readyForOTA) through BLEJsonHelper.addToJsonObject. The sibling device classes, ShellyGattRpcDevice and ShellyBleDevice, are moving their JSON calls to JsonHelper in cloud.elrarex.bledebug.helpers. If this class keeps importing BLEJsonHelper, that old helper has to stay around for this one file. The plan is to swap the import for JsonHelper and repoint each call. The key names and the order of the calls do not change. BleUtils is still imported here, so only the JSON helper changes in this file.

Doing it this way, rather than keeping a thin forwarding shim in BLEJsonHelper, means there is only one helper to maintain. The catch is that the two helpers must behave the same. I still need to confirm that JsonHelper.addToJsonObject handles null values and boolean fields the way BLEJsonHelper did, since deviceName or model may be null for devices that are only partly discovered. I also need to check whether any other caller still imports BLEJsonHelper before that class is dropped. A test should build a DiscoveredBleDevice with known fields, including a null name, and check that toJson yields exactly the keys listed above with the same values as before.